The location settings result handler in LocationActivity compares resultCode against the raw numbers -1 and 0, and needs a comment to say what those numbers mean. It should compare against the platform's named result codes instead, so the intent is clear without the explanatory comment.

Right now onActivityResult checks requestCode == 1 and then switches on resultCode with literal cases -1 and 0. A comment above the switch says -1 is RESULT_OK and 0 is RESULT_CANCELED. The OK branch only logs, and on refusal updates stop being requested and the coordinates come only from the last location. Magic numbers like these are easy to misread, and they depend on that comment staying accurate. Activity already exposes RESULT_OK and RESULT_CANCELED, and since LocationActivity extends PermissionActivity they are probably in scope without qualification. Using those constants in the case labels keeps the values identical, so behaviour should not change. Both are compile-time constants, so they work as switch labels.

Once the constants name themselves, the comment only needs to say that other result codes are ignored. I'm leaving the literal requestCode of 1 alone here. It probably has to match wherever the resolution is started, and that still needs a look before I name it. A test should confirm that each result code still reaches the same branch and that unknown codes are ignored.